The PDF page callback in PdfAssetRenderer hands the rendered page back to a thread blocked in getPageBitmap. The results are published outside any lock. A waiter can therefore see the new status together with a stale page number, crop box or bitmap. Results must be visible consistently to the woken waiter.

Right now onPageBitmapReady writes _status, _pageNum, _cropBox and _bitmap first. Only after that does it enter synchronized(_responseReadySignal) to call notify. The comment claims that storing before notifying is enough. But the writes happen outside the monitor, so nothing orders them with respect to the waiter's reads. The waiter in getPageBitmap probably checks _status under the same lock. That means it could observe the updated status while seeing old values for the other three fields, or even see a partially published state. The fix is to move all four assignments inside the synchronized block, just ahead of notify. Releasing the lock establishes happens-before with the waiter's acquire, so all four fields become visible as one unit.

I'd rather not mark the fields volatile. That only helps each field on its own and still lets the waiter see a mix of old and new values. The comment needs rewording to describe the real guarantee.

I still need to confirm that getPageBitmap reads these fields while holding _responseReadySignal. It should also loop on the status rather than rely on a single wait. A test can fire the callback from another thread and assert that the returned page number, crop box and bitmap match what was passed whenever the status is no longer in progress.